The custom player view overrides JzvdStd methods that have unclear single-letter names (t, z, O0, D0). Its completion hook and the class comment refer to z, which is hard to read and keep working. The view should override the player's readable callbacks, onCompletion and onStateAutoComplete, so the play-completed listener still fires.

CustomJzvdStd extends JzvdStd and overrides t() and z(). Both call super and print a trace line. z() then tells playCompletionListener, if one is set, that playback completed. It also overrides O0() and D0(), but each of those only calls super. The class comment says the listener runs "whenever z runs", which means nothing to a reader. I want the overrides to name the lifecycle callbacks they are meant to be. The println text already says onCompletion and onStateAutoComplete, so that is the intent. I will probably also need to check that the JzvdStd version the project builds against exposes those names, because otherwise the @Override annotations will not compile.

I will rename t to onCompletion and z to onStateAutoComplete. The order stays the same: super first, then the trace, then the null-guarded listener call. O0 and D0 add no behaviour, so I will drop them rather than guess their real names. I will rewrite the comment to match. A test should check that reaching auto-complete calls onPlayCompleted exactly once when a listener is set, and that a null listener causes no crash.